Accepting an invitation to a family relationship sometimes sends stale fields left over from an earlier submission. When the server rejects the acceptance, or the request fails outright, the app still reports success or says nothing. The user sees no error and may believe the relationship was created. Each submission should send only its own data, and every rejection or failure should reach the view so the user gets feedback.

The presenter keeps a shared `params` map as a field. Both `submitRelationship` and `submitRelationshipWithCallBack` put entries into it. Several of those entries are conditional, such as `claid`, which is only put when non-null. So a key written by one call stays in the map for the next call if that call has no value for it. I will clear the map at the start of both methods so each request carries only its own arguments. I could build a fresh local map per call instead, but `params` is probably also read elsewhere in the class, such as by the request code. Clearing it keeps the change small.

In the family-accept subscriber, `onSuccess` calls `acceptRelationshipSuccess()` for any response that arrives, even when the server returns an error body. `onFailure` only logs. I will check `stringResponse.isSucceed()`. When it is false, I call `acceptRelationshipFail` with `errmsg`. I will also call `acceptRelationshipFail(errorCode)` from `onFailure`. I should confirm that the view interface declares `acceptRelationshipFail(String)` and that every implementation hides the loading indicator there. Tests should cover four cases: a successful response, a response where `isSucceed()` is false, a transport failure, and two submissions in a row where the second omits `claid` and must not send the earlier value.